On the sharing map, stations show no marker that tells riders how many vehicles are there. Each station should get a map pin in the operator's colour, which comes from settings as a hex string without "#", falling back to the brand green when none is set. The pin should carry "available/total" in white on its head, so riders can judge at a glance whether a station is worth walking to. The marker has to be reachable from existing Java callers.

Right now ThemeApplier only offers distanceOf, which measures metres from a vehicle's coordinates to an origin Location. Nothing builds a station marker bitmap, so there is no way to show per-station counts or a per-operator colour. The project has vertical_map_pin_shadow and vertical_map_pin_base drawables that I can layer: the shadow first, then the base tinted. The base comes from shared resources, so I call mutate() before setTint. Otherwise the tint would leak to every other user of that drawable.

I size the bitmap from the base's intrinsic width and height and draw both layers over the full canvas. For the text I use an anti-aliased white Paint, centred, with fake bold and a size of canvas.width / 3.5. I treat the pin's head as the upper square, so the baseline goes at width/2 corrected by half of ascent plus descent. That centres the glyphs vertically in the square. A null colour falls back to DEFAULT_PIN_COLOR, "2AD586". Color.parseColor throws on a malformed string, and I'm leaving that as the caller's concern. The methods are @JvmStatic so Java code can call them on the object. I also expose createMarkerIcon as a second name that delegates to stationIcon, since map code probably expects that name. Which callers actually use it still needs a look.

Callers of the map rendering have to be wired to call this per station. I should check that R is ride.app.R, since the package differs. A test, probably instrumented because Bitmap and Canvas need the Android runtime, should pin down three things. The bitmap dimensions equal the base drawable's intrinsic size. A null colour gives the green tint. Wide text such as large counts still renders without crashing.